In the upgrade cleanup inside LauncherPresenterImpl, the loop variable that walks the stored preference entries is called `localEntry`. It is a plain entry from the shared preferences map, so the "local" prefix adds nothing and makes the loop harder to read. Give it a clear name and keep the behaviour exactly as it is.

Right now the code reads every entry from `spHelper.getSharedPreferences().getAll()` and loops over the entry set. For each key that contains "key_sp_last_syn_time_" or "key_sp_previous_time_", it calls `editor.remove` and then `editor.apply()`. This runs on the path for upgrading from version 55 and clears the stored sync timestamps. The logic is correct. The only problem is the name `localEntry`, which hints at a difference between local and remote entries that the loop never makes. I'll rename it to `entry` in the declaration, in both `contains` checks and in the `remove` call. Nothing else changes.

This is a naming cleanup, so I won't move `apply()` out of the loop or change the key-matching conditions. Either of those would change behaviour and belongs in a separate change. The rename is local to the loop body, so no other code needs to change. No new test is needed. Any existing coverage should still show that keys containing either prefix are removed and that other keys stay.